SpaceManageActivity, along with many other screens across the space, equipment, personal, person and scanning modules, cannot be opened through ARouter. Other modules therefore cannot navigate to it by path. Each such screen needs to be reachable by a shared route path, so cross-module navigation works without compile-time class dependencies.

SpaceManageActivity extends ToolbarBaseActivity and hosts three tabs whose fragments are created once and then shown or hidden. It carries only a SuppressLint annotation. With no ARouter @Route on it, the router has nothing registered under any path for this class. Code in another module that wants to open it would have to reference the class directly, which breaks module isolation. The fix is the same one I'm applying to the sibling activities: annotate the class with @Route and take the path from RoutePath in the common module, here RoutePath.SpaceManageActivity. That keeps one shared list of path strings and avoids string literals scattered around.

RoutePath needs a SpaceManageActivity constant, and it probably needs to follow ARouter's two-segment group format. The space module also needs the ARouter annotation processor configured so the route table is generated. Callers that now start this screen with an explicit Intent still need a look so they can move to ARouter navigation where that makes sense. A test should check that navigating to the path resolves to SpaceManageActivity.